The after-sale logistics screen uses the photo slot widget, but the widget does not offer what that screen expects. That screen needs to hear whenever a photo is picked or deleted, with the local path of that photo, and also a general "images changed" signal so it can update its own state. It also calls the widget's result, upload-status and model methods as `onActivityResult`, `isUploading` and `getImageModel`, and those names do not exist today. The photo slot should support that screen as written, and its current callers should keep working unchanged.

Today `ImageAddWrapper.create(activity, view, model, ImageAddListener)` wires the slot. When the picker returns, the callback stores the first path in `mModel.localPath`, clears `uploadedUrl`, refreshes and starts `upload()`. The delete button clears both fields, resets `mUploading`, refreshes and calls `mListener.onImageRemoved(wrapper)`. So a caller only hears about removals. It gets only the wrapper, never the path that was there, and nothing fires when a photo is picked. The public accessors are named `handleActivityResult`, `hasPendingUpload` and `getUploadResult`, which is not how the logistics screen calls them.

I could widen `ImageAddListener`, but other callers probably implement it, and changing its methods would break them. Instead I'll add a separate nested `Listener` interface with `onImageAdded(wrapper, localPath)`, `onImageRemoved(wrapper, localPath)` and `onImagesChanged(wrapper)`. The wrapper keeps it in its own non-final field, `mChangeListener`. A second `create` overload takes this listener. It delegates to the existing factory, passing null explicitly cast to `ImageAddListener` so the call is not ambiguous between the two overloads, and then sets the field. The existing path stays as it is. The new callbacks fire only when `mChangeListener` is set, after the old `mListener` call in the delete handler. For the other names, I'll add thin methods that just delegate, rather than renaming, so current callers stay intact.

Ordering needs care. In the delete handler, I have to read the old `localPath` into a local before clearing it, or the removed path would always be empty. If delete is tapped on an empty slot, the listener still gets called, with whatever path was there, possibly "". On pick, I'll notify after `refresh()` and before `upload()`. A listener that checks `isUploading()` at that moment therefore probably still sees the pre-upload state. That is acceptable, because the screen should check the upload status again before it submits. Each add or remove is followed by `onImagesChanged`, so the screen can recount in one place.

A test should build a wrapper through the new overload and feed a picker result. It should then check that `onImageAdded` receives the picked path and that `onImagesChanged` follows. Next it should tap `iv_delete` and check that `onImageRemoved` receives the previous path, not an empty one. It should also confirm that the alias methods return the same values as the originals. The logistics screen itself still needs a look to make sure it uses exactly these signatures.